When a function block is renamed during error-backup component updates, its stored slot path is rewritten by swapping every occurrence of the old name. If a parent folder shares that text, the folder segment is wrongly changed too. Only the block's own segment should be renamed.

Right now, after setting the new block name on fbDetails, the code unescapes the component's slot path and calls String.replace(oldName, nameOfBlock) on it. That replaces every match anywhere in the path. A folder above the block with the same name, or a name that merely contains the old name, gets rewritten as well. The stored slot path then points at a location that doesn't exist. The block's own name is the last segment, so its occurrence is the last one in the string.

I'll find the position with lastIndexOf and splice in nameOfBlock only there, leaving earlier text untouched. If oldName isn't found, the path is kept unchanged, the same result replace gives. This still matches on text, not segments, so it is not a full path parser, but it keeps the fix local. A test should rename a block whose parent folder has the same name and check that only the tail of the path changes.